The all-areas search activity no longer fits the code around it. It overrides base-activity hooks under names the booking base class no longer uses. It reaches the experiments provider through an outdated component path with a cast. It drives fragment transactions by writing to unclear internal fields and calling single-letter methods on BackStackRecord. It also passes a global runtime-flags object into the search results launcher. The activity should build and behave as before: the same fragments, back stack and slide animations, and the same choice between the results flow and the two-step intent. It should do this through the public fragment API and the current experiment accessors.

Today the activity overrides getTrackingScreen and readIntentExtras from BaseBookingActivity. It takes its experiments provider by casting AppComponentHolder.Companion.getAppComponent(...) to AppComponent and walking getExperimentsComponent().experimentsProvider. Every fragment swap goes through FragmentTransactions.newTransaction(fm, fm), which returns a BackStackRecord. The code then calls c(...), e(...) and g(false) on it and assigns the fields b_3, c, d and e directly. Those names are unclear, and this is the main reason the file is hard to maintain. The base class now expects getPageType and initialize, and the component holder exposes INSTANCE.get(context).experimentsModule().getExperiments(), so I rename the overrides and switch to that accessor.

For the transactions I use the public FragmentManager.beginTransaction() and the matching FragmentTransaction calls. Reading the call sites, c(name) acts as addToBackStack with the searchType name, and e(id, fragment, tag) acts as replace into container 2131362749. The four fields look like the enter, exit, pop-enter and pop-exit animations, so one setCustomAnimations call with the same values in that order replaces them. g(false) is probably an ordinary commit that does not allow state loss, so commit() is the honest translation. I keep the helper-free form rather than writing a new wrapper. The public API already says what each step does, and a wrapper would hide it again.

The behaviour must stay the same in each path. In initialize, when AppHelpers.getUniqueFragmentName returns null, no fragment is added at all; otherwise the back-stack entry is named after searchType. In the forward step the new fragment replaces the current one with a null tag, uses slide_in_right and slide_out_left, and adds no back-stack entry. In the back handler the fragment uses the computed tag, which may be null there because that branch never checked it. It also uses slide_out_right together with android.R.anim.slide_in_left, which is a mix of app and framework resources. I keep that mix as it is, since changing animations is outside this task.

In launchSearchResults, the branch between SearchResultsFlow and the two-step intent now reads isEnabled(SearchFeatureFlags.SEARCH_ROUTING) instead of isSearchResultsUrlEnabled(). The third argument to SearchResultsFlow.launch becomes locationStore.isBookingListEnabled() rather than RuntimeFlags.INSTANCE.getFlags(). That only works if launch now takes a boolean there, so I need to look at its signature and confirm that the booking-list experiment is what the flags object was consulted for. The SearchUrlInput argument order (dropoff, driver age, pickup) stays untouched, as its comment warns.

Other code still needs a look. Every other BaseBookingActivity subclass has to use the renamed hooks. Any remaining callers of FragmentTransactions, RuntimeFlags and the old experiments path have to move too, or be left deliberately. I also need to check that the experiments provider really has isEnabled, the SEARCH_ROUTING flag and isBookingListEnabled. Removing the now-unused imports of BackStackRecord, AppComponent, FragmentTransactions and RuntimeFlags keeps the file clean.

A test should start the activity with each TimeSlotMode. It should assert that a LocationSearchFragment sits in container 2131362749 with one back-stack entry named after the mode, and that nothing is added when no unique tag is available. It should check that the forward and back swaps replace the fragment without adding back-stack entries. With the routing flag on, it should verify that SearchResultsFlow.launch receives the booking-list value. With the flag off, it should verify that the two-step intent from SEARCH to SEARCH_RESULT is started.